Every card decoder hands back a plain Collection, so callers cannot rely on order or index into the result without casting, even though decoding yields an ordered sequence. The CardEncryptor decode contract should return a List across all implementations, the UTF-8 string encryptor included, so the ordering is part of the API.

Today UTF8StringCardEncryptor.decode(Object) casts its input to byte[] and delegates to decode(byte[]), which builds a String with UTF-8 and returns whatever CardUtil.makeCards gives back, typed as Collection. The other decoders behave alike: CharCardEncryptor fills a LinkedList, and the byte-based ones return lists or Collections.emptyList(). So the values are already ordered lists. Only the declared type hides that. I am narrowing the interface's decode(Object) to List. Java allows covariant returns, so this is a small change and no wrapper or copy is needed.

Because the interface method narrows, every implementation's decode(Object) override has to declare List, or it stops compiling. I am also narrowing the byte[] and String overloads for consistency. Here that depends on CardUtil.makeCards already returning a List, which I still need to check. Tests should assert that each decoder returns cards in encoding order and that an input of the wrong type still throws ClassCastException.